The hand-written navigation directions classes, including the payment-mode one, no longer compile against the current Navigation library, which expects `NavDirections` implementations to provide `actionId` and `arguments` as properties. They need to build again, with the same action ids and bundle contents, so navigation to the payment screen and elsewhere keeps working.

Right now `ActionNavPaymentModeFragmentToPaymentScreen` overrides `getActionId()` and `getArguments()` as functions. That is the Java-interface style. `NavDirections` now probably declares `actionId` and `arguments` as Kotlin `val`s, so these overrides fail to compile. The fix is to override them as properties. I'm using custom getters rather than stored values. A stored `arguments` would be computed once, whereas today a fresh Bundle is built on every access. A getter keeps that, and keeps the Parcelable-first logic and the "productModel" key exactly as they are, which `PaymentScreenFragmentArgs.fromBundle` depends on.

Every other directions class needs the same change: news, events, delete account, forgot password, product details, correspondence and the rest. Some of them use expression bodies like `Bundle().apply`, or carry `public` and `@Suppress` modifiers, and those should carry over. Any Kotlin callers that invoke `getArguments()` explicitly still need a look. A test should check that the payment-mode action reports `R.id.action_nav_paymentModeFragment_to_PaymentScreen`, and that its arguments round-trip through `PaymentScreenFragmentArgs.fromBundle` to the same `PassCurrencyModel`.